When a user picks the battery sticker in the media editor, the sticker does not reflect the device's real battery. The state it carries is never meaningfully set, and that unset value cannot be stored in a sticker. The sticker should show an empty battery when the charge is low and a full battery otherwise, so it matches what the user's phone reports.

In StickerPanelPresenter, batteryState is a private var that starts at StickerItem.BatteryState.UNRECOGNIZED. Next to it, batteryLevel is a lazily computed Int. Whatever is supposed to move batteryState off its initial value probably doesn't do so reliably, so the battery sticker goes out as UNRECOGNIZED. A sticker can't store that value. I'd rather not keep a mutable field and hunt for every place that should update it. Instead I'll make batteryState a read-only property computed from batteryLevel. A level in 1..20 maps to EMPTY, and any other level maps to FULL. That covers 0 or an unknown level, which I map to FULL rather than leaving the state unrecognized. Any remaining writes to batteryState will no longer compile, so I still need to check for them.

For the test in StickerPanelTest, I use Robolectric's shadow of BatteryManager to set BATTERY_PROPERTY_CAPACITY to 95. I start the local server, open a picture in the editor with a tab whose data sticker is DataStickerType.BATTERY, and pick the first sticker. The test asserts that exactly one sticker is on the canvas, that it is a BatteryStateSticker, and that getBattery() returns FULL. This works only if batteryLevel reads from BatteryManager, which I should confirm. A low-level case showing EMPTY would be a useful companion test.